When the network comes back, the push SDK's broadcast receiver restarts its service by the action string stored in preferences, using an implicit intent. Newer Android versions refuse to start a service from an implicit intent, so push can stay down after connectivity changes. The restart should work on current Android.

Right now PushSDKReceiver reads pref.getServiceAction() and, if the value is non-empty, builds new Intent(action) and passes it straight to context.startService. From Lollipop on, an implicit service intent throws. The surrounding try/catch only prints the stack trace, so the service silently fails to come back. MessageReceiveHandler and PushServiceReceiver have the same pattern, so I want one shared helper and not a separate fix in each place. The helper copies the intent, pins it to our own package, and uses queryIntentServices to set the component from the first match. If nothing matches, it still returns a package-scoped intent rather than null.

NetworkState has moved to the net.http package, so that import changes here too. A test should check that when a matching service is declared, the intent passed to startService names an explicit component in our package. It should also check that nothing is started when the stored action is empty or null.